Several screens and view models downcast injected remote-config dependencies, and sometimes feature-manager or navigation dependencies, to their concrete implementation classes before calling them. This ties features to one implementation, and any other injected one, such as a test fake, fails with ClassCastException. These call sites should work through the shared abstractions instead.

In refreshInvoiceHistory, the refresh limit comes from casting viewModel.remoteConfig to RemoteConfigUseCaseImpl and calling findByKey("promotion_invoice_history_refresh_limit"). The result goes through Integer.parseInt inside a try, so a missing or non-numeric value skips the refresh. The cast is probably unnecessary: the same pattern in HappensScreenViewModel, MapIndoorViewModel and AllosStoreCatalogViewModel is being replaced with direct calls to findByKey, isEnabled and getObject on the remote-config dependency. That suggests the shared interface declares these methods. I still need to confirm the declared type of remoteConfig on InvoiceHistoryViewModel before dropping the cast and the RemoteConfigUseCaseImpl import.

I am leaving the parse, the try/catch and the Hawk last-refresh lookup as they are, so behaviour should not change with the real implementation. The only difference is that another implementation no longer throws from the cast. A test should inject a fake remote config. It should check that a numeric limit is read and honoured, and that a missing or non-numeric value still skips the refresh without crashing.